Fragments in the driver app pass bare magic numbers for request codes, result codes, notification ID offsets and timeouts. In the booking list fragment, the call that opens the booking manager uses a literal 666. Replace it with the shared named value so the meaning is clear and stays consistent across files.

BaseBookingListFragment opens BookingManagerActivity through startActivityForResult with a hard-coded request code of 666. Its onActivityResult handles only 100, so nothing reacts to this result. Other fragments have the same habit: TallyUpdateSuccessAction sets a raw 999 as the result, and BookingFragment adds 200000 to a notification id. A bare number tells a reader nothing and can drift from the code that is meant to match it. I'll switch to Constants.KEY_BOOKING_MANAGER_ACTIVITY_REQUEST_CODE, which means importing Constants. I assume the constant still equals 666, but I should confirm that in Constants.

This is purely a rename, so behaviour shouldn't change, and I am not changing onActivityResult here. Whether it ought to handle this request code, perhaps together with the refresh result code, still needs a look. A test could check that launching the manager uses the constant's value.